DateTimeOffset is meant to be built on our own DateTime. Its range check and extreme values need DateTime to offer capitalized min/max constants, strict before/after comparisons, and subtracting a time span from a value. Today DateTime offers none of these, so DateTimeOffset cannot be moved onto it.

DateTime today exposes MIN_VALUE, MAX_VALUE and lower-case aliases such as maxValue. It also has lessThanOrEqual and isDifferent, but no strict lessThan or greaterThan, and nothing that takes a TimeSpan off a value. DateTimeOffset wants DateTime.MinValue and DateTime.MaxValue for its extremes. Its constructors check that getUtcDateTime falls within MinValue and MaxValue, using strict greaterThan and lessThan. Computing UTC as the date-time minus the offset probably needs a subtract.

I'll add MinValue and MaxValue as aliases of the existing constants, so no second instance exists. lessThan and greaterThan compare ticks directly, like the comparisons already there. subtract builds a new DateTime from value.ticks minus span.getTicks() and keeps the value's kind. It does no range check itself, because the DateTimeOffset constructors test the result against MinValue and MaxValue and throw ArgumentOutOfRangeException. Tests should pin down that the result keeps the kind, and that MinValue at +01:00 is rejected.